The valuation link scraper never finds the odds table on the betting page, so no BetBrainLink entries come back. The start of the table should be recognized when the page has any one of the expected container divs, not only when one div has all of them at once.

In ValuationLinks, the parser sets inTable only when a single start tag passes three WebUtil.tagCS checks joined by &&. The tag must be a DIV with class "TabContent", with id "details", and with id "match". One element cannot carry two different id values, so the condition is never true. The commented markup above the check shows these are separate nested divs ("match", then "TabContent" with id "thirteen"). As written, inTable stays false, and the rows after it are probably never collected.

My fix is to join the three checks with || so that any of these containers starts the table. I am keeping tagCS and the same attribute strings. The risk is that inTable turns on early, at "match" or "details", before the real "TabContent". Whatever resets inTable and reads the rows needs a look to confirm that outer markup is skipped. A test should parse a sample page and assert that the expected links come back, not an empty vector.